The CheckPins build check's doc comment and its failure message refer to "the first commit's" R ids. That phrase says nothing to someone who has only the source tree. Both should instead describe the expected id by where it lives: the R classes under src/main/java. This way a failing build tells the reader what to pin.

CheckPins compares every id that the R.java files under src/main/java give a resource with the id aapt assigned. When they differ, it prints each mismatch, prints the count and exits 1 with a hint. Today that hint says to pin the resource in src/main/res/values/public.xml "with the first commit's id". The class comment also calls the source of truth "the first commit's R classes". Someone reading the build output has no way to know which commit that means. What they actually need to copy is the value the R class in the sources holds, so the wording should name that.

I am only rewording. The javadoc will speak of "the R classes in the sources", and the stderr hint will say "with the id that its R class gives". The comparison logic, the summary line and exit code 1 stay as they are. The same phrase probably appears in test kdoc and a view comment elsewhere, and I am rewording those alongside this. No behaviour changes, so no new test is needed beyond the build still passing.